The error, restore and purchase tasks each repeat the same pattern: keep the billing processor and some values, then call one engine delegate with those values. I want a single shared form, so adding or changing a delegate call means touching one place and the three cannot drift apart.

Today ErrorTask, RestoreTask and PurchaseTask each implement Runnable on their own. Each stores the NativeBillingProcessor and its arguments, and in run() looks up its delegate through getErrorDelegate, getRestoreDelegate or getTransactionDelegate before invoking it. The only real differences are which delegate is used and which values are passed. I plan to give PurchaseTask a package-private constructor that takes a NativeDelegate and varargs params, with run() simply invoking the delegate. Its public constructor will pass the transaction delegate. ErrorTask and RestoreTask then become subclasses that only choose their delegate. I prefer this to a separate abstract base because callers keep the same public constructors.

One change in behaviour is that the delegate is now looked up when the task is built, not when it runs. I need to check that no caller swaps delegates in between. Since params is an Object array, it is spread when passed to invoke, which is fine for a Transaction or a String. The tests should confirm that the error delegate still receives the type name first and the message second, for example "USER_CANCELED REQUEST_PURCHASE", and that purchases and restores still deliver the Transaction as the first parameter.